The private helper in the DB query builder that turns "@" placeholders into SQL "%" wildcards is misspelled "cleantAt". Every LIKE and NOT LIKE builder, whether combined with AND or OR, calls it under that wrong name, so the typo is repeated many times and makes the code harder to read and search. I want the helper and all its call sites spelled correctly, as part of a wider cleanup of unclear names across the project. The query strings and bound parameters must stay exactly as they are today.

The DB class builds LIKE clauses in four similar methods: AND LIKE, OR LIKE, OR NOT LIKE, and AND NOT LIKE. Each one checks the position argument ("left"/"l", "right"/"r", "both"/"b", compared case-insensitively). It then builds an entry string such as "AND %s LIKE ?" or "OR %s  NOT LIKE ?". The AND forms drop the leading "AND" when wheres is still empty. The method pushes the value onto whereParams with "@" put before it, after it, or on both sides. Both the parameter and the entry go through a private helper, and its whole job is string.replace("@", "%"). So "@" stands in for the SQL wildcard until the last moment.

The helper is called cleantAt, which is a plain typo for cleanAt. The name appears once per position branch plus once for each addWheres call, across all four methods. Anyone searching for the wildcard logic or reading these methods trips over it. The rest of the project is getting the same treatment. In Row, roow becomes row and a misleading toStringWithFieldNames becomes toStringWithoutFieldNames. PropertyConfig's arg0 becomes name, and s1, urrl, x and pocket in Miscellaneous and HTTPRequest get real names. This rename belongs to that batch.

I could leave the old name and add a correctly spelled wrapper, or go further and reshape the four near-duplicate methods into one. The first only adds clutter. The second changes structure in what should be a pure naming pass and raises the risk of changing the generated SQL. The helper is private, so a straight rename of the declaration and every call inside DB is enough. No callers outside the class can exist. Reflection by name is unlikely for a private string helper, but it's worth a quick search before the rename goes in.

Behaviour must not move at all. The replacement stays "@" to "%". The entry strings keep their current spacing, including the double space before NOT in several variants. The order in which whereParams are added stays the same. I'm deliberately not touching the other quirks I notice. The helper is also applied to the user's value, so a literal "@" in the value becomes a wildcard too. Some entries have uneven spacing. If the position matches none of the branches, entry keeps whatever it held before, and that still needs a separate look. None of this belongs in a rename.

Nothing else in the file should need to change. I still need to make sure no missed reference to the old name remains anywhere, since a leftover would fail to compile. A quick search across the project settles that. It also settles whether any comment or doc mentions cleantAt and should be updated to match.

For tests, I want to pin down output that the rename must preserve. For each of the four methods and each position, the test should check the generated where fragment and the bound parameter. For example, a left match on "abc" should bind "%abc", a right match "abc%", and both "%abc%". The first AND-style condition should have no "AND" prefix, and later ones should have it. If these tests pass unchanged before and after the rename, that confirms the change is cosmetic.